The static service accessor class used across the app is now called App2, and AppServices2 is being retired. MigrationActivity still imports and calls AppServices2 for the data manager, the sync service, the auth service and the app version. Once the old class is gone it will no longer compile. This screen should reach the same services through App2 and behave exactly as it does now: continue an auth flow that is already active, place the logo the same way, and send the same login request with the same arguments.

MigrationActivity uses the static accessors in three places. In showProgress it checks AppServices2.getDataManager().getAuthFlow().isActive() and, only when that is true, calls continueWith(this). While laying out the logo, it sets the top margin to the logo_padding dimension minus AppServices2.getSyncService().getTopInset(). In the inner workflow, requestLogin calls AppServices2.getAuthService().loginWithBoom, passing the device id from AppServices2.getAppVersion(), the android device OS and the passKey field. The behaviour itself is fine. The problem is that every one of these calls goes through a class that is being replaced by App2.

I could leave AppServices2 in place as a thin class that forwards to App2. That would keep this file untouched, but the project would then have two names for the same entry point, and the rename is already being carried through LoginActivity, CreatePlaylistDialogFragment and TrackDownloadTask. So I point the import and each call site here at App2, using the same getter names. Where another file calls a different method, such as api() becoming getAuthService(), that belongs to that file. This file already calls getAuthService, so it needs nothing more than the class name. The text in the Intrinsics null-check message still reads "api().loginWithBoom(…". It is only diagnostic text, so I leave it alone. Nothing about the negative-margin case or the auth-flow guard changes, because the arithmetic and the conditions stay the same.

Any other code that still references AppServices2 needs a look and the same swap, or the build breaks once the old class is removed. A test should check three things. showProgress calls continueWith only when the auth flow is active. The logo's top margin still equals logo_padding minus the top inset. requestLogin passes the device id, DeviceOs.android and the passKey unchanged.